When the e-mail lookup fails during sign-up, for example because the network drops, the user sees no error. The check quietly falls back to whatever result the API object already holds. A failed lookup should show its error message and create no user.

In onPostExecute, EmailCheckTask always reads quizApi.getItems() and, when they are not null, compares the first record against the lower-cased userEmail. It does this even when the background lookup failed and errorMessage is already set. In that case the items are probably left over from an earlier call or are meaningless, and nothing tells the user why sign-up stalled. The following step only starts user creation when errorMessage is null, so creation probably stops, but silently. My fix: when errorMessage is set, treat the lookup as having no result and don't touch the items. Then, in a new branch, toast that error. I prefer this to clearing the items or resetting errorMessage, because the stored message is exactly what the user needs to see, and keeping it set still blocks creation. In the other file, SaveNameListener only starts FetchAccountTask in its else branch now, so a blank name no longer fetches an account.

A test should point the root URL at an unreachable port and run the task. It should then check that the toast carries the connection exception and that no user record exists afterwards.